The collection sheet detail screen opens database cursors in many places, and almost every one is called `res`, whether it reads the branch date, sums a centre's amounts or counts rows to export. With so many identical names, it is hard to tell which query a given cursor holds, and easy to read or change the wrong one during maintenance. I want each of these cursors to have a name that says what it holds, so the code reads clearly. The screen's behaviour must stay exactly the same.

Several methods in this activity open cursors with `MainActivity.mydb.rawQuery` and store them in a local called `res`. They hold three different kinds of result. Some select everything from the branch info table (`branchInfo` or `BRANCH_TABLE`) and read column 2 as the current branch date. Two identical blocks sum `Amount` from `myTable` for a category, centre and date, then put the result into `cenTotalEdit` and close the cursor. Others run `COUNT(*)` on `TABLE` for a centre, sometimes also filtered by `currentDate`, to decide whether there is anything to export. The same name is used for all of them, and that is what makes the methods hard to follow.

Nothing is broken at runtime. The cost is in reading and editing. When I scan the export path or the `importCurrentBranchDate` and `ExportDatabaseOnline` tasks, I have to trace each `res` back to its query to know whether `getString(2)` means a date or `getInt(0)` means a count. Other cursors in the class already have descriptive names, such as `settingsCursor`, so `res` stands out and invites mistakes.

I will give each cursor a name based on the query it holds. `branchCursor` is for the branch table reads, `centerTotalCursor` is for the amount sums, and `countCursor` is for the row counts. Reusing the same name for the same kind of query across methods is deliberate, because it makes the parallel blocks look alike. I considered pulling the repeated queries into shared helpers, since the two centre-total blocks are almost identical and the branch-date read appears three times. That would change structure and control flow, though, and the goal here is a pure rename with no change in behaviour. A helper can come later, as its own step, with its own review.

The main risk is scope. Each new name must replace every use of `res` in the block where it is declared, including uses further down the same method beyond the first few lines. That matters most in the two export branches, where the count cursor is checked inside an `if` that continues into dialog and toast code. If I leave one `res` behind, the build fails, which is at least loud. A quieter risk is shadowing. If the enclosing class or an inner task already has a field or local called `branchCursor`, `countCursor` or `centerTotalCursor`, the new local would hide it, and that still needs a look before I commit to these names. Declaring the same name in separate methods is fine, because each lives in its own method scope.

No other file should need to change, since these are method locals with no outside references. The SQL strings, the column indexes, the null checks, the `moveToFirst` calls and the single `close` in the total blocks all stay exactly as they are. The bytecode behaviour should be identical.

There is no new logic for a test to pin down, so verification is a clean compile plus a run through the affected flows. The detail screen should fill in the input date from the branch date when none is given. The centre total should still appear in `cenTotalEdit` in both places it is computed. The offline export should still prompt only when the centre has rows. The online export should still start `ExportDatabaseOnline` only when rows exist for the current date, and the import task should still compare the server date with the branch date as before. If there are existing tests for these paths, they should pass unchanged.